The notification method channel's handlers for installing a downloaded APK and for "canRequestPackageInstalls" call PlatformUtils helpers under their old names. They need to call the helpers under their current names, so the handler keeps compiling and the Dart side's install calls still reach the platform.

Today the "installApk" branch passes the activity, the path and the expected package name to PlatformUtils.installDownloadedApk and returns the result through SafeResult. A SecurityException becomes a "SECURITY_ERROR" reply. The "canRequestPackageInstalls" branch wraps PlatformUtils.canInstallPackages in Boolean.valueOf. The PlatformUtils methods are probably being renamed to installApk and canRequestPackageInstalls, matching the channel method names, so this handler has to follow. I'll only swap the call targets. The blank-path check, the null expectedPackageName pass-through and the error mapping stay as they are. I still need to look for any other callers of the old names across the project.

The new channel tests call jobs through MethodChannel.invoke, the way the Dart side does, so a test should pin down two things. "canRequestPackageInstalls" should return a Boolean. "installApk" with a real file should reply success. A blank path should keep the same error as before.